TestActivity does not compile. It imports AppUtils and BasePresenter from packages that the rest of the app no longer uses. Its scroll view binding also has no view id. It should build again against the app's current helper and base classes, so the title-fade test screen can still be run.

TestActivity imports AppUtils and BasePresenter from packages that don't line up with the rest of the activities. Those now use app.util2.AppUtils and app.net.base.BasePresenter. The scrollView field has a bare @BindView with no id, so ButterKnife has nothing to bind. The fade logic calls AppUtils.getScreenDensity(). It multiplies that by 50/254 per pixel of scroll to get an alpha value, then clamps: above 254 becomes 255, and 0 or less becomes clear.

I'll switch both imports to the shared packages and bind scrollView to R.id.scrollView. The helper the other screens use for density-like scaling is getDefaultSize(); MsgActivity and ViolationPublicityFragment multiply by it the same way. I'll call that in place of getScreenDensity(). I still need to confirm getDefaultSize() returns the density, so that the comment's example holds (density 2 at y = 100 gives 39). titleLayout also has an empty @BindView() and still needs a look, since it will fail to bind the same way.

A quick check on the screen should cover three points:
- alpha rises from 0 as you scroll
- it stays at 255 once past the threshold
- it goes back to clear at the top